The level-four word-search grid does not line up with its word list. At least one word the player is asked to find probably cannot be traced through the letters as they stand, so the level cannot be completed, or a hidden word reads wrongly. Please correct the grid so every word in the level's list appears in it, while keeping the board the same size and keeping every other word findable. This matters because a player who cannot find a listed word is stuck on the level with no way forward.

The level builds its board from a hard-coded two-dimensional array of single-letter strings, 14 columns per row, and checks the player's finds against the myTags list, which starts with "NEO" and "PINHEAD". Nothing ties the two together except hand placement. So if a letter sits in the wrong cell, a listed word simply cannot be found and the player cannot finish.

The fault is in the letters themselves, not in the logic. In one middle row, the row beginning "S","O","O","E", the cells near the right edge read "H","E","R" where the intended word needs "A","E","J". In the bottom row, the cell after "K","U" holds "I" but should hold "R". I am going to fix exactly those three cells and leave row and column counts unchanged, so nothing that indexes the grid by position has to move. I could redesign the puzzle or generate the grid from the word list, but either would be a much larger change for what is a data typo. Overwriting the wrong letters keeps every other placement intact.

The main risk is collateral damage. Each cell may be shared by more than one word running across, down or diagonally, so I need to trace every entry in myTags through the new letters. That way I confirm that none of them that used the old "H", "R" or "I" now breaks. I also want to avoid accidentally spelling a listed word twice, which might confuse a check that expects a single location. Other parts of the project probably store word positions or the tag list separately. Those still need a look so they agree with the new letters, and any entries there pointing at these cells may need updating together with the grid.

A test should walk the grid in all eight directions for every word in myTags and assert that each is found at least once, and ideally exactly once. It should also assert that every row still has 14 entries. That pins down this fix and would catch the same kind of mismatch in later edits.